When a layout is missing one of its required child views, the binding classes log the problem through an in-house reporter and then return null from bind. Callers don't expect a null binding, so the app fails later, far from the cause, or carries on in a broken state. These classes also look up children through in-house helpers rather than the standard view binding library. The goal is for bind to fail immediately and loudly when a required view is absent, with a message naming the missing ID, and to behave like ordinary view binding code.

Today bind in this plan change item binding walks the required children inside the missingId labeled block. It sets id before each lookup, finds the child through ViewFinder.findChildViewById, and breaks out on the first null. Included layouts such as nutrition_label_card and reload_nutrition_container are checked only for their root view. Their own bind is then called, and it reports its own missing IDs. After the block, the code resolves the resource name for id, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The sibling bindings follow the same pattern, and one of them uses Failures.fail instead of the reporter.

The real problem is the return of null. A failed bind looks like a result, and every caller would need a null check it almost certainly doesn't have. I could keep the reporter call and then throw. But throwing a NullPointerException with the same message is what standard view binding does, and the exception already carries the missing ID to whatever crash handling is in place. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The androidx.viewbinding package is already imported for ViewBinding, so the library is probably on the classpath, but I'll confirm that dependency. Both in-house imports then drop out of these files.

The reported ID is still the first missing child in lookup order, because id is assigned right before each check. That ordering doesn't change. For included layouts, a missing inner view now surfaces as an exception from the child's bind, not as a null child binding, so the parent never builds a half-filled object. The same edit has to go into every generated-style binding that uses ErrorReporter, Failures or ViewFinder, including the error fragment, the pro install review and the broadband label bindings. After that I need to check whether those helpers are still used anywhere else, and whether any caller null-checks the result of bind in a way that is now dead.

A test should inflate a layout with one required child removed and assert that bind throws a NullPointerException. Its message should be "Missing required view with ID: " followed by that child's resource name. With two children missing, the test should show the earlier one in lookup order is reported. A second test should break a view inside an included card and expect the exception from the child bind. A complete layout should still yield a binding whose fields are all set.